The download task list adapter chooses each row's label and control icon by switching on raw integers (1, 2, 3, 4) for the Aria task state. Comments have to explain what each number means. This is hard to read, and it breaks quietly if the numbers and Aria's states ever fall out of sync. The switch should name Aria's own task states instead. The behaviour of each row must stay exactly as it is now.

In TaskListAda the switch on `state` uses bare literals. Case 3 shows "等待转码..." with the start icon, and case 4 shows "下载中..." with the pause icon. Case 1 is treated as finished, but only if `FileUtils.fileExists(t.downloadPath)` still holds. Case 2 shows "已暂停". The comments exist only to decode these numbers. I plan to use Aria's constants on AbsNormalEntity, so I need that import. The mapping is STATE_WAIT for 3, STATE_RUNNING for 4, STATE_COMPLETE for 1 and STATE_STOP for 2. I should confirm each of those values against the Aria version the project builds with, so the labels don't shift. The comments then get reworded around the names instead of the numbers.

I'm keeping the switch and each branch body as they are. Only the case labels and comments change; I'm not reworking the state handling. That keeps the behaviour identical. The same cleanup is going into other places in the project, such as `View.GONE` and `WRAP_CONTENT` in FlowLayoutManager, and `HttpResult.TOKEN_INVALID` in WebSocketHelper, so this fits that pass. A check should confirm that each Aria state still gives the same text and icon. The complete state should still fall back when the file is missing from disk, and any unlisted state should behave as it did before.